The product ledger binding class is written against cryptic short names such as d.k.g_2, d.k.j_2, d.h.b.e_2.L, and bare methods like x(), f(), k() and u(). Nobody can tell from reading it what a text-watcher callback, observable field or rebind request is, and it is fragile against the data binding library the project actually builds with. I want this binding, like its sibling ledger, sales bill and register bindings, to use the standard androidx data binding API by its real names. It should behave exactly as it does now, just readable and maintainable.

Right now this binding wires two text inputs, nameInput and codeInput, to the view model's fromDateText and toDateText. The two inverse callbacks, firstTextWatcher and secondTextWatcher, read the current text through d.h.b.e_2.L and push it back with .h(...). executeBindings lives in a method called f(), which reads each observable through a raw .c field and registers it with z(index, field). The constructor maps views through ViewDataBinding.s(...). Rebinds go through x(), the pending check through k(), and field changes are dispatched through u(). None of these names say what they do, so every read of the file means guessing.

The problem is not behaviour but vocabulary. Each opaque name corresponds one-to-one to a public androidx.databinding member. d.k.g_2 with its a() method is the InverseBindingListener contract with onChange(). d.k.j_2 with .c and .h is ObservableField with get() and set(). d.k.e_2 is DataBindingComponent. The e_2 helpers L, l0 and n0 correspond to TextViewBindingAdapter.getTextString, setText and setTextWatcher. The overrides map to executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. I'm going to replace them in place rather than wrap the old names behind adapters. A shim layer would keep two vocabularies alive, and the other bindings I'm touching alongside this one use the public names directly.

One signature differs and needs care. The public mapBindings takes an extra argument for included layouts, so the call becomes mapBindings(bindingComponent, root, 7, null, sViewsWithIds). This layout has no includes, so null is right here, as in the sibling bindings. Reading through get() instead of the .c field should be equivalent for ObservableField. The click events call setValue on toDateClickEvent and fromDateClickEvent, which are probably MutableLiveData, so setValue matches what .h did. I need to confirm those field types in the view model. The setter that raises dirty flag 0x10 now calls notifyPropertyChanged(2) before super.requestRebind(). The 2 is probably the generated BR id for viewModel, and I'll keep the literal so nothing shifts.

The edge cases stay as they are: a null view model, null observable fields, and the dirty-flag masks (0x20 for the one-time listener setup, and 0x31, 0x32, 0x34, 0x38 for the individual fields). The watchers still check viewModel and each field for null before calling set. The ordering in executeBindings also stays the same: setOnClickListener and setTextWatcher run only on the initial 0x20 pass. The pairing of nameInput with fromDateText and codeInput with toDateText also stays exactly as it is.

Beyond this file, ProductLedgerBaseBinding and the superclass constructor must accept DataBindingComponent. The view model's fields must be typed as ObservableField, and the event holders must expose setValue. Any other binding still using the short names will need the same conversion. The imports I need are DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter.

A test should inflate the layout with a view model and check four things. Setting fromDateText and toDateText updates nameInput and codeInput after executePendingBindings. Typing into each input writes back into the matching field. Clicking the inputs posts an Event carrying TRUE to the right click event. A binding with no view model should bind without throwing. hasPendingBindings should report true right after invalidateAll and false after binding.